In the resting ECG acquisition screen, the blood pressure field does not know how far into the recording we are, so a NIBP reading cannot be related to the elapsed recording time. The rhythm screen has the same gap. Also, picking a different lead configuration in the selector only sets a one-off starting value: the choice never reaches the amplifier, and the selector does not follow later changes in the streamed leads.

Right now RecgAcquireView binds the DurationView to the recorder's progress, scaled by RECG_RECORDING_LENGTH into a java.time Duration, but the BloodPressureLabel gets no duration at all. The label's durationProperty holds an integer, so I bind it to the duration view's value converted to milliseconds. That way both show the same elapsed time. In RhythmAcquireView the controller already exposes a millisecond durationProperty, so I bind the label to it directly. The rhythm wiring test should pin this down: after ten seconds of play, the label found via ".bloodpressure-field" reads 10000.

For the leads, the selector today calls setValue once with DataDevices' lead configuration, which is read-only. I am making that property writable. Its listener forwards a new value to the amplifier, but only when the value differs from the streamed configuration and an amplifier is present. That check keeps a streamed update from echoing back to the amplifier. With the property writable, a bidirectional binding lets the selector both push the user's choice and follow the streamed leads. The item filter still excludes UNDEFINED and Defi. Before the first block the property is UNDEFINED, though, and I probably need to check how the selector shows a value that is not in its list.